When I open another user's profile, I can't tell whether they are live or sitting in a voice room right now. To find them I have to go hunting through the room lists. The profile should show this directly. If the user is hosting a live room, it should offer to watch, and tapping that should take me into their room. If they are seated on a mic in someone's room, it should offer to join them there. If they are doing neither, it should show nothing extra. Checking a user's status must never cause errors in the app's event handling.

The profile tests in this class already drive the app end to end. They register phones against the fake server, search for a user, open `UserInfoActivity` and act on what it shows, such as the chat being refused for a blocked user. The profile needs a live-status entry, so I want a test that builds all three situations for real and checks that the screen reflects each one. A unit test on the view alone would not prove the server answer is read correctly.

Setting up the world takes some care. Ada registers, sets her nickname and calls `startshow` with `room_type` voice, which puts her live in a voice room. Sid gets onto a seat through the same room protocol the app uses. Both connect through `RoomPhone` on Ada's haoma. Sid waits for `microom_status`, then sends `microom_apply`. Ada waits for `microom_on_apply`, then answers `microom_agree` with status 1. Only when a later `microom_status` lists Sid's id do I count him as seated. Ida registers and does nothing. A fourth phone logs in to the app as the viewer.

The three visits check three outcomes. Sid's profile must show "In a room now: join" and must not show "Live now: watch", so a seated user is never mistaken for a host. Ada's profile must offer the watch action, and tapping it must land in `AudioPullActivity`, the audio viewer. That matches her voice room and proves the action leads somewhere real, not just that a label appears.

Ida is the tricky case. A missing label proves nothing if the status answer simply has not arrived yet. The status result travels to the profile screens as a `UserStatusData` posted on the EventBus. I register a small `StatusAnswers` subscriber on the main thread that records each user id whose answer carries a non-null status. I wait until Ida's id shows up, and only then assert that neither label is on her screen. Answers with a null status are probably placeholders or failures, so I skip them. That way the wait really means "the server answered". A `CopyOnWriteArrayList` holds the ids, because I read the list from the polling lambda while the bus appends to it.

The second edge is the bus itself. If the profile's subscriber throws on some answer, EventBus only logs the failure under the tag "EventBus" and carries on, so a test that looks at the screen alone would miss it. For example, an idle user has no room, and the code might try to read one anyway. After unregistering my subscriber, I scan `ShadowLog` for that tag and fail if any message mentions the `UserStatusData` class name. That probably covers a crashed subscriber as well as an event with no listener.

On the app side, the profile screen has to request the viewed user's status and subscribe to the answer. It must ignore answers meant for other user ids, since every subscriber hears every event. Then it shows at most one of the two actions. The watch action has to open the pull activity that matches the room type. The fake server probably needs to answer the status query from its live-room and seat state, which still needs a look. At the end I close both room sockets, having unregistered the subscriber before the log scan, so later tests start clean.